The skin-change test only checks the login screen. It confirms that switching to a dark skin and back repaints the page background and top bar. Other registered screens are never checked, so a screen that misses a skin change could go unnoticed. The password screen (PersonPassFragment) is one of these. The test should show that both the login and password screens, open at the same time, follow the skin in both directions: dark and light.

Today `changeSkinRecoloursRegisteredScreens` opens a `LoginFragment` and keeps its root view. It switches to `SKIN_PINK_ROSE_DARK` and asserts that the root and its first child, the top bar, both take `SkinInfo.bg_color`. It then switches back to `SKIN_PINK_ROSE` and expects `bg_color` on the root and `top_bar_color` on the bar. Finally it checks that the light background is clearly brighter than the dark one. Only one screen is ever registered, so the test cannot show that the skin manager recolours several live screens rather than just the most recent one.

I'll add a `PersonPassFragment` on top of the login screen, into `R.id.fragment_container` through the login fragment's parent manager. I'll use `commitNow` and idle the main looper so its view exists and is registered before the first skin change. Both screens stay attached. The same assertions then loop over both root views for each skin, which keeps the expectations identical and avoids copying them. I read `login.getView()` inside the loop rather than caching it, so both roots are handled the same way. The test relies on `PersonPassFragment`'s root also having its top bar as child 0. That probably matches the login layout, but I still need to check it. The luminance comparison stays as it is.